On the fitting settings screen, tapping one of the four accelerate-time tiles does nothing: no value is saved and no tile is highlighted, so the user cannot choose 30, 60, 90 or 120 as the accelerate time. Tapping a tile should save that value under "accelerateTime" and highlight only that tile, resetting the other three to the default look, so the saved setting matches what the screen shows.

AccelerateTimeListener switches on v.getId() and has a case for each of R.id.default_time_acelerate_30_layout, _60_layout, _90_layout and _120_layout. Each case commits the value to activity.prefs under "accelerateTime", gives its own tile accelerate_time_bt_choose_select and gives the other three accelerate_time_bt_choose_default. Any other id falls through and stores nothing. The clicks probably come from views whose ids are fitting_settings_accelerate_time1 to time4, since that is how the screen's tiles are looked up. None of those ids matches a case, so every tap takes the do-nothing path.

I could rename the layout ids to match the listener instead. But the screen's other controls already use the fitting_settings_ prefix, for example fitting_settings_information_remind_switch, so I will change the listener to match the layout. The case bodies stay as they are. I still need to confirm the listener is set on those four views. I also need to check that the old default_time_acelerate_* ids are not used anywhere else and are not left in a layout file where they no longer mean anything. The order matters: time1 maps to 30, time2 to 60, time3 to 90 and time4 to 120. If the tiles in the layout are in a different order, the wrong value gets stored without any error. A Robolectric test should click fitting_settings_accelerate_time3 and then check three things: "accelerateTime" reads 90, time90View has the select drawable, and time30View has the default drawable.